Two tests in RechargeFragmentTest each walk through adding a bank card from the recharge card chooser: tapping the add row, typing the trade password, picking a bank, entering a card number, submitting, waiting for the "绑定银行卡成功" toast, and returning results back up to the chooser. The copies differ only in which bank row is picked and which card number is typed. Because the flow is duplicated, any change to it has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one definition of the add-card flow and keep testing exactly what they test today.

Right now both takesAnAddedCardAndHandsThePaymentRequestToThePaymentStandIn and aChooserLeftWithoutChoosingHandsNoEmptyResult spell out the same sequence. They click row 1 of rv_bankcard, type "123456" into pswView, get the bank list activity via startedForResult, and wait for rv_choose_bank to have an adapter. Then they click a bank row, get the bind activity, type into et_bank_num, click btn_submit, wait for the success toast, and call returnResult twice. The only differences are the bank row index (1 in the first test, 0 in the second) and the card number ("6217000000000005678" and "6217000000000009999").

I'm pulling this into a private helper on the test class. It takes the chooser, the bank index and the card number. The comment about the add row sitting after the one existing card moves onto the helper, since that is where row 1 is clicked. The helper builds the rv_bankcard reference inline, because it only needs it for that one click. A static utility or something in AppTestCase would reach further than needed. Only this file uses the flow, and the helper depends on layout IDs that belong to this screen.

There is one ordering detail. The first test still needs its own `cards` RecyclerView reference, because the waitFor after adding checks `cards.getAdapter().getItemCount() == 3`. I'll look that up from the chooser after calling the helper. Looking it up afterwards is fine because findViewById returns the same view the helper clicked. The second test no longer needs `cards` at all, so its local goes away. After the helper returns, each test keeps its own follow-up waits and assertions: the MyBankCardFragment check, the item count of 3, and `user.cards.size() == 2`. The second test also keeps its back press.

Nothing outside this test file needs to change. The main risk is silently changing behaviour, for example by swapping the bank indices or card numbers between the two tests. I'll pass each test the arguments it uses today. Both tests should pass exactly as before. If one fails only after this refactor, that points to a wrong argument, not to a problem in the app.